The TrackCurrentMenuItemClickedUseCase factory and its sibling use-case factories depend on `Provider` and `CoroutineDispatcher` types from packages with unclear names (`D3`, `Q6`). They should use the standard Dagger factory contract, `javax.inject` providers and the kotlinx coroutines dispatcher, so they compile and plug into Dagger-built components.

Right now TrackCurrentMenuItemClickedUseCase_Factory implements a `Provider` imported from a package named `D3`. Its dispatcher field is typed with a `CoroutineDispatcher` from a package named `Q6`. I can't tell what those packages are, and they are not what Dagger and kotlinx.coroutines expose. I could just swap in `javax.inject.Provider` as the implemented interface. But Dagger's own factories implement `dagger.internal.Factory`, which extends `Provider`. So I'll implement `Factory<TrackCurrentMenuItemClickedUseCase>` and keep the fields as `javax.inject.Provider`. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`.

The field order stays as it is: dispatcher provider first, then context provider. Many sibling factories carry the same imports, so they all need the same treatment. Some of them use raw types, and I'll keep those raw for now. The rest of the project probably still has `D3`/`Q6` references that need a look. A test should confirm that the factory is assignable to `Provider` and that `get()` builds a fresh instance each time.